Several screens decide whether a Baidu location fix failed by comparing getLocType() against bare numbers: 167, 63 and 62. Nobody can tell what those numbers mean without the SDK docs. The checks should say in named SDK terms which failure kinds trigger a retry, and behaviour should stay exactly the same.

In this activity, two onReceiveLocation callbacks treat loc types 167, 63 and 62 as failures and call UserSetting_ChooseCity.mLocationClient.start() to retry. Otherwise they read the address. The same literals appear in UserSetting_ChooseCity, NearRecommendFriendsActivity, SchoolSeekActivity and ShopMallActivity, sometimes as positive checks and sometimes as negated ones. The numbers are opaque magic values. BDLocation already defines TypeServerError, TypeNetWorkException and TypeCriteriaException, which I believe correspond to 167, 63 and 62. I should confirm that against the SDK version the project uses.

I'd rather use the SDK's own constants than add a local helper or a shared constant set. They keep each call site readable and tie the meaning to the library. The comparison structure, the == and != polarity, and the restart calls all stay as they are. Only the operands change. Every listed file needs the same edit so the checks stay consistent. A test should confirm that these three codes still cause a restart and that other codes still go down the address path.